The redirect handler in the creeper explosion mixin is still named for making red creeper explosions fiery. It now dispatches every creeper variant, starting with the snowy creeper, so the name misleads readers. It should be named for what it actually does.

The mixin method redirects the ServerLevel.explode call inside the creeper's explosion logic. Its name, creeper100tco$makeRedCreeperExplosionFiery, refers only to the red creeper. The body now checks the creeper's concrete subclass in order, starting with SnowyCreeperEntity, and the comment notes that the first match wins. So the name describes only one branch of the handler. Someone reading a stack trace or the mixin list would expect red-creeper-only behaviour and could miss where the other variants are handled.

A rename to creeper100tco$explodeAsOwnVariant fixes this. I keep the creeper100tco$ prefix, which probably guards against name clashes with other mods' mixins. The signature and the @Redirect target stay the same, so the injection behaviour does not change. Since the handler is private and referenced only by the annotation, I expect no other references, though a quick project search is worth doing. A test only needs to confirm that the mixin still applies and that each variant explodes the same as before.